The orders result model is being renamed across the app: the accessor for the orders list on a state-machine result, and the error type that means "a later page failed to load", now have new names. The accumulator that merges paged order results still uses the old names, so it falls out of step with the rest of the model. It should use the new naming while keeping its paging behaviour exactly as it is. Users should still see earlier orders kept when a later page fails or is loading, and pages joined when one succeeds.

The accumulator takes the previous state and the current state and builds a merged one. For Idle it keeps the current orders and next-page link in a Success (or an empty list while InProgress). For FetchPage, a FirstPageError from the page load becomes the next-page error type, carrying that exception and the previous orders. InProgress keeps the previous orders. Success joins previous and current orders through d.a, and takes the next-page link from the current page only. Any other action throws g. Every branch that reads the list does so through the result's orders() accessor, and the FirstPageError branch builds the old NextPageError.

This is a rename, not a change in behaviour. The result model is probably moving to getter-style names, with getOrders() in place of orders() and PageError in place of NextPageError, and the code that calls it in related classes is being renamed in the same way. I will do a straight substitution at every call site in this method: the current-orders and previous-orders reads, the next-page-link reads, and the error construction. I will not touch the branching, the constructor flags, or the d.a concatenation. I am deliberately not changing what the error branch means. It still reports the page failure but keeps the previous orders, and only its comment and the constructed error type change to the new type name. I still need to check that OrdersStateMachine itself defines the renamed accessor and error type, and that nothing else still refers to the old names.

Tests should confirm that nothing moved. A FetchPage with Success joins previous and current lists and uses only the current next-page link. A FetchPage with FirstPageError yields the renamed error type, holding the same exception and the previous orders. A FetchPage with InProgress keeps the previous orders. An unknown action still throws.